When the document scanner's code processing is cancelled, for example because a new scan supersedes it or the screen goes away, the user still sees an error message and an error is logged. Cancellation should end processing quietly, with no error shown or logged.

In BFDocumentScannerViewModel.processCode, the work inside launchLoadingSingular is wrapped in a try whose only catch takes Exception. That catch shows the error through messageDisplayer.showError and logs "process code exception". In Kotlin coroutines, cancellation arrives as a CancellationException, which is itself an Exception. So when handleIdNumber or anything it suspends on is cancelled, the catch swallows it: the user gets an error toast for something that isn't a failure. Swallowing it also probably keeps the coroutine running past the point where it should stop, because nothing rethrows.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Genuine exceptions still get shown and logged as before. I could filter with an `is` check inside the existing catch, but a separate catch placed first is clearer and is the usual form. A test should cancel the job while handleIdNumber is suspended and check that showError and logger.error are never called, while an ordinary exception still triggers both.